When nearby results arrive while the list is showing, the list-versus-empty-view toggle is written separately from the one used when switching to the list. The two copies can drift, and only the switch path checks for missing data. Refreshed results should show the list or the empty view exactly as switching to the list does.

Right now showList decides between resultListView and emptyView by checking that mData is non-null and non-empty, then runs rotate.applyRotation to flip from mLayoutMap to mLayoutList. The response callback, after update(...), repeats that decision inline when !isShowMap, but with its own ternaries on mData.size() and no null check. So the rule exists twice and is already slightly different. If the branch in showList ever changes, for example in how it hides the list when empty, the refresh path won't follow.

Calling showList from the callback is wrong because the list is already visible there, and it would start the rotation again. So I'll move just the visibility branch into its own private method. showList calls it before the rotation, and the callback calls it in place of the ternaries. A test should cover a response with zero listings while the list is showing, and check that the empty view appears and the list is hidden. It should also check that no rotation is triggered on refresh.